The ID card upload screen identifies its camera and gallery results with bare numbers: 4 for taking a photo, 3 for choosing a picture. These numbers are repeated where the request is started and where the result is handled, with nothing tying them together. That makes it easy to break the pairing or collide with other screens. The codes should come from the project's shared named request codes, so their meaning is clear and consistent across the app.

Right now, tapping the camera option calls MiscUtils.takePhoto with the literal 4 and stores the returned path in mTempPath. The gallery option calls MiscUtils.showImageChooser with 3. In onActivityResult, case 3 resolves the chosen file through FileUtils.getPath, and case 4 reads mTempPath back. The only link between each launch and its handler is that the same magic number is typed twice. The comment about mTempPath being read in "case 4" shows how much the reader has to keep in their head.

I'll switch both the call sites and the switch cases to IntentConstants.RequestCode.TAKE_PHOTO and CHOOSE_PIC, which means importing IntentConstants here. Both must be compile-time constants, or the switch won't compile, and I still need to check that. I also need to check their actual values. If they aren't 4 and 3, the behaviour is fine inside this activity, because both sides change together. But anything else that relies on those numbers, such as a base-class or fragment onActivityResult, should probably be checked. The two values must also stay distinct from each other. Defining private constants in this class would be simpler, but using the shared constants keeps the codes aligned with other screens. The mTempPath comment still refers to "case 4", so it should be reworded. A test should confirm that a photo result goes to the mTempPath branch and a gallery result goes to the FileUtils branch.